Several screens send the user back to the admin home screen by naming AdminActivity as a string of its fully qualified class name. The compiler cannot check that name, so a rename or move of the class would only fail at runtime. These navigations should refer to the class directly, so that a bad target breaks the build instead of the app.

In AdminEventDetailActivity, the back handling runs when notificationFlag equals "true". It builds an empty Intent and calls setClassName with the literal "com.android.lockated.Admin.AdminActivity". It then sets FLAG_ACTIVITY_CLEAR_TOP and the extras AdminActivityPosition 2 and moduleName "Events". A typo in that string, or a move of the class, only shows up as an ActivityNotFoundException when someone opens an event from a notification and presses back. In the facility screen, a comment says the class was named by string because AdminActivity came into the build later. That reason probably no longer applies, since the class now sits in the same module and can be imported.

I'll import com.android.lockated.Admin.AdminActivity and use the Intent(Context, Class) constructor. That resolves to the same component, so the flags, the extras and the non-notification branch that just closes the screen all stay as they are. The same string pattern exists in the helpdesk, poll, notice, user, event-creation and facility screens. The OSR screen also uses it for MySocietyActivity. Those all need the same treatment, and the stale comment should be dropped. A test should confirm that pressing back from a notification-opened event resolves to AdminActivity with position 2 and module "Events".